In the homework doing-record English adapter, the "nearest title above" position used for the 第N篇 numbering lives in a shared field. getItemViewType also writes to that field whenever it is asked about a title row. Numbering should depend only on the row being bound, not on whatever view-type queries ran before it. The same cleanup is wanted in the sibling record adapters.

Today originWorkHeadPosition is an instance field. In the bind path it is reset to null, and a loop walks back from position - 1 to index 0 and stores the first index whose bean has isTitle. Separately, getItemViewType assigns position to the same field every time it sees a title row. That write has no reader that depends on it, because binding always resets the field and recomputes it. Even so, it makes view-type lookups stateful, and it leaves a field whose meaning depends on the order the RecyclerView happens to call things. The value is only ever needed inside that one bind call, so I am turning it into a local Integer declared where the reset happens. I am dropping the field, its doc comment and the assignment in getItemViewType. I am not keeping the field and just deleting the getItemViewType write, because a local makes the per-row scope explicit.

The null case, meaning no title above the row, must behave exactly as before. Any later reads of originWorkHeadPosition in the bind method probably still compile against the local, but I should check that the local is in scope at each of them. The other record adapters use the same pattern and get the same treatment. A test should bind rows in shuffled order, with getItemViewType called on arbitrary titles in between. For example, with the title at 2, position 4 should show 2, and rows with no title above should keep their current numbering.